The area-change click listener in the address picker names its callback parameters with the opaque `i` and `l`. That makes the item-selection logic hard to follow. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

The `onItemClick` callback in `mAreaChangedListener` takes its position as `i` and its row id as `l`. It uses `i` to fetch `mSelectedItem` from `mResultes`. That happens after the `mReClick` guard and before the `mIsComparison` checks against the located province and other levels. Someone reading this has to remember which single letter is the list position. Renaming the parameters to `position` and `id` matches the `AdapterView.OnItemClickListener` convention. It makes the lookup read as "the item at the tapped position".

The rename is purely local. Parameter names are not part of the override's signature, so nothing outside the method is affected. The one body reference that uses the position has to change to the new name. From what I can see, `l` is not read anywhere in the body, but I'll check the rest of the method to be sure nothing else still refers to `i` or `l`. No new test is needed beyond confirming that the picker still selects and compares the same items.